The "my voices" screen reached from the profile area is broken. Opening it fails instead of showing the grid of recorded voice clips, and the grid rows do not wire up their parts. Each clip should show its title, play count, size, duration, play status and a download progress bar. Its play and delete areas should act on that row. Users need to be able to listen to and manage their profile voice clips.

In `onCreate` of `PVoiceViewActivity` the content view is set and `onlineGridView` is added to `main_more_profile_pvoice_gridview_list_contentLL`. Nothing before that point creates the grid, so the add probably receives null and the screen fails as it opens. The grid has to be built right there. It uses the `intalk_pvoice_grid` container layout, `intalk_pvoice_grid_item` rows with the title and status ids, and the data from `getOnlineGridViewListDatas(this)`. `createListAdapter` must be overridden so that rows are produced by this activity's `ListAdapterImpl` and not a generic `DefaultListAdapter`, because the voice-specific row handling lives there. Creating the grid lazily somewhere else would not help, since it must exist before `addView`.

In `ListAdapterImpl.getView` the title view is looked up from `convertView`, but the adapter's row fields are not: `voiceClickableMainRL`, `voiceDeleteRL`, `viewCount`, `viewSize`, `viewDuaration`, `tvContent_playStatus` and `tvGetProgressBar`. The code after that lookup probably uses these fields, and at present they are null. The listener is created once per inflated view and kept in the tag, and recycled views only swap data. Because of that, these lookups must run on every call against the current `convertView`, not once at inflate time. Otherwise a recycled row would touch another row's widgets. The play-status image comes from `maingridviewitem_image_view_id`; the others use fixed `intalk_pvoice_item_*` ids.

A test should open the screen from the Me tab without failing and check that a clip's row shows its count, size and duration. It should also check that play and delete on a row act on that clip, including after scrolling recycles rows.